The deals and offers screen has three problems. When it is opened with arguments asking to hide the main filter button, the button still shows up, both once results load and in the other place that decides its visibility. After the screen's view is destroyed, the shared static references to its category tabs and tab background still hold that dead view and its activity. And when a tab is restored but the tab strip has no tabs, the fallback selection crashes. The filter button should stay hidden when asked, destroyed views should be released, and tab restoration should never crash.

The fragment keeps categoryTabs and tabBackground as static fields. The doc comment says they point at whichever instance last ran setupViews. Nothing ever clears them, so after the view is torn down they still point into the old view tree, and through it the activity. The posted runnables in selectTab and onStop read categoryTabs from there. In selectTab the runnable already checks that categoryTabs is not null, and if getTabAt(finalIndex) is null it falls back to getTabAt(0).select() without checking that. With an empty tab strip that call hits a null tab.

I want to clear the statics in onDestroyView, but only when they still belong to this view. Because the fields are shared, a newer instance may already have overwritten them. Nulling them without checking would break that instance. So I compare categoryTabs with this view's tl_offers_category and clear both fields only when they match. That assumes tabBackground was set by the same setupViews call, which is probably true. setupViews sets them again when a view is recreated. onStop calls categoryTabs.getSelectedTabPosition() without a null check; it should normally run before onDestroyView, but that is worth confirming. I will update the field's comment to say it becomes null once the view is destroyed. I will also guard the first-tab fallback so an empty tab strip selects nothing instead of crashing.

For the filter button, the result-handling branch sets filterButton to VISIBLE every time results are non-empty. It ignores "hide_main_filter" entirely. I will apply the same condition there, checked through requestParams. Whether requestParams still carries that key at that point needs a look. In the other spot, the existing comment says "hide_main_filter" only comes from the fragment arguments through initialParams, yet the check reads requestParams. That is probably why the flag is missed, so that check should read initialParams instead.

A test should open the fragment with "hide_main_filter" in its arguments and check that the filter button stays hidden. It needs to cover both the non-empty results path and the other visibility path. It should also recreate the view and check that categoryTabs is null after destruction, and that it is not cleared when another instance set it last. Finally, it should select a tab with an empty tab strip and confirm nothing crashes.